The sync screen's version check still calls the session's old setup method and reads the server version through the old version-info field. The session class has since been reworked, so the check no longer lines up with it. It needs to use the session's current API again, and users must keep seeing the same start, update and Play Store messages.

Right now VersionCheckTask.run calls syncActivity.session.initialize, then fetchVersion. It compares session.versionInfo.versionName against the versao resource with equalsIgnoreCase. On a match it posts atualizando_versao plus that name. On a mismatch it posts versao_mais_recente plus the name, then the Play Store hint. Related classes across the project are being renamed: repository packages, config fields such as backupUrl, and updateSettings.text in ActControlePedido. So this task has to follow the session's current names. That means calling updateConfig(syncActivity) before fetchVersion and reading the server version from version.text.

I am keeping the logic exactly as it is and changing only the names. The comment still says the session must be set up before fetchVersion can fill the version. I still need to confirm that updateConfig does the same preparation that initialize did. I also need to confirm that fetchVersion writes into version.text. Otherwise the comparison could hit a null or a stale value. A test should cover three cases: a case-insensitive match such as "1.0A" against "1.0a" gives the updating message; a mismatch posts the newer-version message and then the store hint; and iniciando_processo is posted first in both cases.